The hard-core boss screen still reads the epic boss, the player's health state and the hard-core boss event from the old global game state object. The rest of the app is moving to one shared game data holder, so this screen may show a boss or health value that differs from what other screens see, and the event id it records may land where nobody reads it. The screen should read and write the same shared state as everything else. The fight button, boss details, health check and rank panel should behave exactly as they do now.

Today HardCoreBossFragment reaches into GameState.instance in six places. When the view is built, it reads epicBoss to decide whether to show the fight button, boss name and escape timer. In enterBossFight it reads epicBoss and playerState.getEbHealthNext() to compare the player's next epic-boss health against mMinPlayerHealth. In the rank response handler it reads epicBoss and playerState, and it writes rankInfo.eventInfo.eventId into hardCoreBossEvent. Other classes such as ItemPurchasedListener, MoneyAndGoldUpdater and WorldDominationEventAdapter are moving the same fields onto GameDataManager.INSTANCE, and WarResultDialog and RaidBossSelectFragment now take the player's health observer from GameDataManager.INSTANCE.playerState. If this fragment stays on the old object, it can disagree with those screens, and the eventId it stores may go unread.

I want a plain swap of every GameState.instance access in this file for GameDataManager.INSTANCE, using the same field names: epicBoss, playerState and hardCoreBossEvent. I am not adding a compatibility accessor that forwards the old name. That would leave two ways to reach the same data, which is the split this work is removing. The fight button's listener also changes to HardCoreBossClickListener, matching the naming used elsewhere. I need to check that it still ends up calling enterBossFight with this fragment, so the tap does the same thing it does now.

The conditions must not change. The fight button and live boss details show only when epicBoss.isValid() && epicBoss.isHardCoreBoss. A tap returns early when there is no activity or no live hard-core boss. The health dialog opens only when playerHealth < ebHealthNeeded, so equal health is enough. The rank handler fills the boss info from the response only when there is no live hard-core boss, and the player's own score stays 0 unless a matching rank entry is found. As before, epicBoss is dereferenced without a null check. That is fine only if GameDataManager.INSTANCE.epicBoss is always set, which I should confirm. I also need to check that whatever reads hardCoreBossEvent.eventId now reads it from GameDataManager.INSTANCE and not from the old object.

A test should put a valid hard-core boss into GameDataManager.INSTANCE and assert three things: the fight button is visible, a tap with next health equal to the minimum enters the fight, and one below the minimum opens the health dialog. It should also check that a rank response with an invalid boss fills the panel from epicBossInfo, that the first matching rank entry sets the score, and that eventId lands on GameDataManager.INSTANCE.hardCoreBossEvent.